The map-building class, which lays out road tiles, branches and buildings, is full of explicit (MapElement) casts every time it reads an element back from its Vectors. Some of its code already reads elements from the same Vectors with no cast at all, so the casts are redundant noise. They clutter the tile-adjacency checks, make the typed and untyped styles look inconsistent, and probably draw redundant-cast warnings. Please clean up these reads so the class consistently relies on the collections' element type. Map generation, drawing and freeing must behave exactly as before.

This class keeps its tiles in Vectors: vElement for the road and branch tiles, vBuild and vBuildDa for buildings, and vRurnDot for the turn points collected from vElement. Almost every loop fetches an element with elementAt and immediately casts it to MapElement before calling getX, getY, getType, getId, isRurn or free. The casts appear in the branch-point collection, the bounds computation, the draw loop, the free routine, the big-building placement checks, the random turn-point selection, the direction-blocking checks and the branch-end type assignment.

The casts are unnecessary. Inside the direction checks, the code already calls vElement.elementAt(vElement.size()-1).getX() and .getY() directly, which only compiles if vElement is declared with MapElement as its element type. So vElement is certainly generic, and the cast on every other read of it is redundant. vBuild, vBuildDa and vRurnDot are probably declared the same way, since they hold the same kind of object and vRurnDot is filled from vElement elements through addElement. I still need to confirm their declarations before dropping those casts. If any of them turns out to be a raw Vector, the right fix is to give it the MapElement type parameter rather than keep a cast at its call sites.

An alternative is to leave the casts and suppress the warnings, or to switch the loops to for-each. Suppressing hides the inconsistency instead of removing it. Rewriting the loops is a larger change: several of them index by position on purpose. The branch-point loop starts at index 2 and stops before MapData.lvLength-MapData.lvLengthBranch. The branch-end loop uses the stored indices in zhiLuZuiHouYiDian. The draw loop uses a precomputed size. Turning those into for-each would invite mistakes in the bounds. So I keep every loop, index and bound exactly as it is and only drop the cast on the elementAt expression. The assignments keep their declared MapElement type.

Removing a cast from a typed collection does not change what runs. The generic type is erased, and the compiler inserts the same checkcast at each call site that the explicit cast produced. An element that is not a MapElement would fail the same way it does now. Indexing is untouched, so the out-of-range cases behave as before. That includes the branch-end loop, where unfilled slots stay 0 and point at the origin tile, and Maths.nextInt(vRurnDot.size()) picking a random turn point. The Chinese comments and the surrounding logic, such as the +100 neighbour offsets and the -100, -200 and -300 blocking offsets, stay as they are.

I have to catch every such read in the class. There are three in the free routine, one per Vector. There are two nested reads in the big-building code: me from vBuild, me1 from vElement, and a second pass that reads me2 from vBuild. The direction and blocking helpers each hold one. Missing one does not break anything, but it leaves the style inconsistent, which is what this cleanup is meant to fix. No other code file needs to change. The fields' declarations are the only thing outside these loops whose types matter.

There is no new behaviour to test, so the goal is to show nothing moved. The class must compile cleanly with no new unchecked warnings. A generated map with a fixed random seed should produce the same tile coordinates, types and ids, the same big-building placements and the same branch-end types as before the cleanup. Drawing and freeing should run without ClassCastException. A check that compares the full vElement contents for one seeded generation before and after would be the most convincing.